Three replication calls — listing clients on a replication destination, listing backups for a replication client, and recovering back to the source — swallow unexpected errors. They only log them. The caller then gets an empty list, or a "success" path for recovery, and cannot tell a real failure from "nothing there". These unexpected failures should reach the caller as an error carrying the original message.

Right now each of getAllClientsFromReplicationDestination, getAllBackupsFromReplicationClient and recoverBackToSource has two catch paths. One catches UniformInterfaceException and rethrows it through convertToFlexException(e). A generic catch (Exception e) only calls log.error. After that, control falls through. The list methods return whatever the list holds at that point, possibly empty, and recoverBackToSource goes on to log "Successfully initiated." even though it failed. The comment at the top of the client-listing method even states that an empty list is returned in this case. That is the behaviour being reported as misleading.

The fix keeps the log.error call and then throws convertToFlexException(e.getMessage()) from the generic catch. I'm assuming that overload builds a VdrFlexException from a message string, which matches the methods' throws clause. That is worth confirming in BaseApi. I'll use the message form rather than pass the exception object, since the object overload is probably meant for UniformInterfaceException. One edge case: e.getMessage() can be null, for example on a NullPointerException, so the converter should tolerate that. I also need to update the comment. Tests should force a non-HTTP exception in each method and assert that a VdrFlexException carrying the original message is thrown, not an empty result and not a success log.